Several screens that load lists from the server (doctor booking, patient history, time slots, lab list by name, specialists, doctor skills) each repeat the same nested response checks. Each has its own "Didn't find any request." message. Response handling should be consistent, with one place that decides when a response is usable.

Today `onResponse` in BookDr checks `response.isSuccessful()`, then separately checks `response.code() == 200`. A successful non-200 code shows "Didn't find any request.", and a failure goes to `BaseActivity.error`. Only then does it read `response.body().getDoctor()` and either set the `AppointmentAdapter` or show "There is no data". The same shape is copied into Patient_History, StateTimeList, ListByName, GetSpecialistByDept and Doctor_Skills, which is why it drifts. I'll route all of them through one `BaseActivity.ok(context, response)` that reports problems itself and returns whether the caller may use the body.

The helper has to own every rejected case. Error responses should still reach the existing error reporting. It also has to decide what a successful non-200 code or a null body means, because callers now dereference `response.body()` right after it returns true. The empty-list toast stays in the callers that have one (BookDr, Patient_History and ListByName). Where no screen still uses `Toast`, its import goes away. Tests should pin three cases: a 200 response with items fills the adapter, an empty list shows "There is no data", and an error response reaches the error path without the body being read.